Screen-view tracking is reached through the shared data model. Each fragment asks the model for a path and then calls a generic "apply query params" helper. Tracking should sit behind its own clear tracker, with a call that says it reports a screen view, so the code reads honestly and is easier to maintain.

Today onResume in the map fragment builds a Uri.Builder from getModel().buildPath with the trip's destination name. For a single POI it appends "single-location-map" plus the activity row name. For a hotel without an excursion it appends "single-location-map" plus the hotel name. Otherwise it appends "map", except in excursion mode, which appends nothing and reports nothing. The non-excursion branches end in applyQueryParams. The naming hides that this sends a tracking hit, and it couples analytics to the model.

I'll switch the path source to getTracker().buildPath and rename the final call to sendView. That goes through every fragment that uses this pattern: map, about, booking info, events, local tips and the local tip screen, restaurants, excursions, hotel activities and their booking screens. I won't restructure the branch logic. Excursion mode must still skip reporting, so the comment needs the new name. The base classes probably need the tracker accessor and sendView, and that still needs a look. A test should pin the exact paths per branch and that excursion mode sends nothing.